AnalyticsEvent, LogEvent, ConsumerAdapter and the dismissSafely extension are each imported from a different package in different files across the app. The same concept has many homes, so every file reaches it by a different path. Each of these should have one canonical package, and every call site should import from it. That keeps the code base navigable and lets duplicate definitions go away.

In this file, AnalyticsEvent and LogEvent are imported from app.handlers, ConsumerAdapter from app.rx, and dismissSafely from co.dalleno.common.ui.fragment. Sibling files import the same names from events, logevent, app.tracking, app.analytics2, log, logging and others. For ConsumerAdapter, the other sources are app.feed3 and app.main.navigation. For dismissSafely, they are common and uiutil. The canonical homes are analytics for the two event types, app.dispatch for ConsumerAdapter, and app.common2 for dismissSafely. This file only needs its imports repointed. Call sites keep the same simple names, so no body code should have to change, provided the canonical declarations have matching signatures. That is the part I still need to confirm.

I am not adding typealiases in the old packages, because that would keep the scattering alive. The old duplicate declarations can be deleted only after every importer is moved, so I will search for any remaining references. The shared alias NavDestDialogFragment still comes from co.dalleno.common.ui.fragment, so that import stays. The compile is the real check: a test build of all modules should pin down that no stale import remains.